Other code now reads the device id from AppPreferences as a property (appPreferences.deviceId) and reads the API base URL, access token, interaction-reminder switch and first-launch state through getter-style calls. AppPreferences doesn't offer these forms, so that code won't compile. It should support both access styles without breaking current callers.

Today AppPreferences exposes the device id only through getDeviceId(), which returns ANDROID_ID or "unknown_device_id". The other values are Flow members named apiBaseUrl, accessToken, interactionReminderNotifEnabled and isFirstLaunch. ReplyGenerator now does `appPreferences.deviceId`, and the new sheet code probably calls the function forms. I don't want to rename the existing members, because other callers still use them. So I'll add thin aliases that delegate to them. A deviceId property returns getDeviceId(), and each get…()/isFirstLaunch() function returns the matching Flow.

The catch is JVM signatures. A deviceId property's getter would compile to getDeviceId(), which clashes with the existing function. The apiBaseUrl property already produces getApiBaseUrl(). The isFirstLaunch property produces isFirstLaunch(), so every new function would collide. Giving each new accessor an explicit @JvmName avoids the clash and keeps Kotlin call sites unchanged. A test should confirm the aliases return the same flows as the properties, and that deviceId still falls back to "unknown_device_id" when ANDROID_ID is null.